The adapters and fragments still cast every result of findView to ImageView, TextView or PinchImageView, even though the lookup can return the expected type directly. These casts are noise in every bindView. They should go, so the view-binding code reads cleanly with no change in behaviour.

In this adapter's bindView, each call to holder.findView for iv_pic, iv_status and tv_percent is wrapped in an explicit cast. The same pattern appears in the circle-with-picture adapter and in the picture viewer fragment's initData. If findView is a generic lookup that infers its return type from the assignment target, these casts are redundant. I probably need to confirm that the ViewHolder's findView and the fragment's findView are both declared that way before dropping the casts. Otherwise the code stops compiling.

The fix is simply to assign the findView result straight to the typed local. Any type mismatch was already possible with the cast, and it still surfaces as a ClassCastException at runtime, so behaviour is unchanged. percentView is still hidden the same way. Compilation across every caller is the real check. A quick smoke run of the photo grid is enough.